On the sign-up confirmation code screen, the "resend code" button is meant to stay hidden for 30 seconds after the screen opens and after each resend. Today a delay started earlier can still fire after the button is hidden again, so the button can reappear too soon. Hiding it should cancel any earlier pending reveal.

Right now, every time the 30-second reveal is scheduled, the code builds a fresh Handler on the main looper and posts a delayed call to showResend. hideResend only sets the button to INVISIBLE and leaves any queued reveal in place. Because each Handler is anonymous, nothing can be cancelled. So if the button is hidden again while an earlier timer is still pending, probably when a resend starts, that old callback fires on its original schedule and shows the button before a full 30 seconds has passed. Several timers can also pile up.

I'll keep one Handler as a field, built on Looper.getMainLooper(), and post the delayed reveal through it. hideResend then calls removeCallbacksAndMessages(null) before hiding the button, which clears every pending reveal on that handler. Keeping one handler is simpler than holding on to each Runnable, and clearing everything is fine because this handler only ever carries the reveal. Whatever shows the button after a resend still needs a look, to make sure it schedules a fresh 30-second delay. A test should hide the button while a reveal is pending, advance the main looper's clock, and check that the button stays invisible until a newly scheduled delay has elapsed.